Several view models still build derived LiveData through the static `Transformations.map` helper. Newer lifecycle libraries replace that style with Kotlin extension functions. The RTE base-verification view model and its siblings should use the current idiom so they compile cleanly and read consistently after the dependency update. Behavior must not change: the Next button state and the account-locked routing stay as they are.

Right now `RteBaseVerificationViewModel` derives `nextEnabled` with `Transformations.map(input) { isInputValid(it) }`. The lifecycle library now prefers the `map` extension on `LiveData`, so I switch to `input.map { isInputValid(it) }` and import `androidx.lifecycle.map` instead of `Transformations`. The semantics stay the same. The result still emits only after `input` has a value and only while it has an active observer, so the doc comment about having no computed state before the first entry still holds. In the error path, the account-locked check currently calls `isAccountLocked(additionErrorContext.errorContext)`. The helper is probably becoming an extension on the error-context type, so the call becomes `errorContext.isAccountLocked()`. That needs a look at where the helper is declared.

The other view models get the same conversion, including the one that imported `Transformations.map` directly. Their chip-id helpers and top-control parameter names shift too, so I have to keep call sites matching the updated signatures. Tests should pin that `nextEnabled` tracks `isInputValid` for valid and invalid input. They should also check that a locked context posts the locked-out navigation and logs the account-locked error, while any other context takes the system-error branch.